The search-bar check and the activity-availability check are currently written as function calls. They would read better as Kotlin properties. Call sites like the search click handler and the user-guide mask dialog should use the property form, so the code is idiomatic and consistent without changing behavior.

Right now the search click path calls SearchBarUtil.isSearchBarEnabled() to choose between SearchActivity.start and logging the search click. The guide step calls activity.isAvailable() before showing the UserGuideMaskDialog. Both are side-effect-free boolean queries, and they are probably being turned into properties or extension properties elsewhere. Because of that, every caller here has to switch to the property syntax or the file will not compile. The plan is to swap only the call syntax and leave the branching untouched. The nullable activity from isSafeToCommit and the runCatching wrapper around the dialog stay as they are.

Other callers across the project probably need the same update, so I will search for remaining uses of the function form. The existing behavior is what a test should pin down. When the search bar is enabled, SearchActivity opens. When it is disabled, the search click is logged. When the activity is unavailable, the mask dialog is skipped without advancing.